The POST helper `liveDataRequest` builds its request through `D_2.WYmAJ`, a helper with an unclear name from a chucker support package. It also uses request, method, converter and config types from loose `http`/`net` packages instead of the Net library it otherwise relies on (`com.drake.net` exceptions). I want it built purely on the Net library's own request API, so it is readable and stays consistent with the sibling POST helpers. Callers' config blocks must keep working, and cancellation must behave as before.

Today the function gets its request object from `D_2.WYmAJ(this)`. The name says nothing, but it probably creates a request bound to the calling scope and checks that the scope is still active. The request is then typed as `RequestBuilder`, the POST method comes from `HttpMethod`, and the result is parsed with a free function `converter(response.request)`. `NetConfig` comes from a bare `net` package. I'll construct a `BodyRequest` directly and call `ensureActive()` on the scope right after. That keeps the early cancellation check I assume the old helper gave, rather than silently dropping it. I'll also switch to `Method.POST`, use the library's `converter()` extension on the response's request, and import `NetConfig` from `com.drake.net`. Keeping the same flow (path, method, `setGroupAndTag`, then the caller's block) and the same catch order means the behaviour should not move.

The `configBlock` receiver type changes to `BodyRequest`, so every caller's lambda needs a look to confirm the members it touches exist there. The sibling helpers (`salaryLevelRequest`, `ApiPostCoroutine`, `PostUserModelRequest`, `postRequestCoroutine2`) need the same treatment so nothing still imports the old types. A test should pin down four things:
- A cancelled scope throws `CancellationException` before any call is executed.
- The outgoing request is a POST with the given path.
- A `NetException` from the converter reaches the caller unchanged.
- A successful body converts to the reified non-null `T`.